The guide question entity can't describe what the server actually sends. Difference is held as text rather than a number. Knowledge is a single empty object rather than a list of named points. Type is a bare string. Screens that show excellent questions, with their difficulty, type and knowledge points, have nothing usable to read.

Right now GuideQuestion keeps difference, name and type as Strings. It keeps knowledge as a single KnowLedge, and that nested class has no fields at all, so no knowledge-point name ever comes through. Its parent, GuideM3D3, exposes excellentQuestions as a list of plain strings, so GuideQuestion probably isn't reached from there yet. I'm typing that list as GuideQuestion, and the same kind of fleshing-out is happening in the sibling entities ComparedRecord and ExamPaperQuestionLostAnalysis.

I'll make difference a float, knowledge a List<KnowLedge>, and type the existing QuestionType enum. KnowLedge gets a name with a getter. I'm using the enum rather than a string so callers get typed values. Whether the enum deserializes from the server's values, including unknown ones, still needs a look. Any caller that used the old String getters has to be updated. A test should parse a sample payload and check the numeric difficulty, the knowledge names and the type.